In the video player activity, the method that creates the playback-status handler is named as though it sets up a camera view, which misleads anyone reading the startup code. The name should say what it actually does, without changing playback behaviour.

In the activity's startup path, the timer is created, then setCameraView() runs, then setTimerTask(). The comment there says the handler must exist before setTimerTask sends its first message at delay 0. setCameraView() does not touch any camera or view. It only assigns handler, whose case 1 checks mVideoView.isPlaying() and deals with mDialog. The name hides that ordering dependency, so I will rename it initPlayingCheckHandler. While I am there, I will switch directly on msg.what instead of copying it into the throwaway local msgId.

The rename must keep the call before setTimerTask, because the timer schedules with a delay of 0. I still need to search the project for any other caller of setCameraView and update it. The change is purely structural, so a test only needs to confirm that the playing check still dismisses or keeps the dialog exactly as it did before.